The two ISO-2022-JP tests in RecordFileFactoryTest each build the same reader from scratch. Each one loads the install configuration, sets up the ISO-2022-JP virtual attributes and the UTF-8 local attributes, wraps the same Japanese line and starts the reader. The copies can drift apart, and a reader of the tests has to compare them by eye to see that both check the same input. The tests should share one description of that setup, and every assertion should stay exactly as it is today.

Today recordInAStatefulCharsetEndsInItsInitialState and seekCountsTranscodedBytesOfVariableRecords each open with the same five statements. They call InstallConf.conf(). They build two RecordAttributes with VARIABLE_TEXT and 80: one with "ISO-2022-JP" for the virtual side and one with "UTF-8" for the local side. They ask RecordFileFactory.getReaderInstance for a reader over a VirtualData holding "\u65e5\u672c\n" as UTF-8 bytes, and then call start(0, 0, 0). After that, the first test reads into an 80-byte buffer and checks the decoded text. The second checks that seekEof() returns 1 and getByteCount() returns 10.

I'll move those five statements into a private static helper that returns the started reader. Each test then begins by calling the helper and keeps its own assertions. Putting the setup in a JUnit @Before with a field would also work. I'd rather not, because the other tests in this class may not want the configuration or this reader, and a helper keeps that choice local to the two tests that need it. A short doc comment on the helper will say what input it stands for: the two characters as a UTF-8 local line, read as ISO-2022-JP variable records. That way the byte-count comment in the seek test still makes sense.

The helper has to call start() before it returns, because both tests depend on a started reader. It also declares throws Exception, the same as the tests. It must still call InstallConf.conf() on every use and not cache anything, so each test gets a fresh reader. Both tests' assertions stay as they are now, so no test behaviour changes.